In QueryFinanceActivity, the bar chart keeps showing the first data it was drawn with. When the figures are loaded again, for example after switching the period or refreshing, the screen does not show the new bars. The chart should always reflect the most recently loaded data.

Today the activity builds a fresh XYMultipleSeriesDataset on every update. It creates the chart view only when mChartView is null, and on later updates it just calls repaint(). The view made by ChartFactory.getBarChartView keeps the dataset it was given at creation. So repaint redraws the old series, and the new dataset is never attached. One option is to keep a single dataset and mutate its series in place. But the code builds the dataset locally each time, so rebuilding the view is the smaller and clearer change.

So on each update I clear mChartContainer with removeAllViews(), create a new bar chart view from the current dataset, add it with MATCH_PARENT layout params, and set the whitesmoke background again. The click listener is set after this, so it probably still ends up on the new view, but that is worth checking. ProduceFinanceActivity has the same pattern and needs the same treatment. A test should switch the period or refresh and then assert that the drawn bars match the newly loaded data.